Several Robolectric tests for the fantasy game screens each set up the device's location by hand, with identical copies of the same code. They grant location permissions, enable the network provider and give it a fixed last-known location. The club fantasy test in FantasyGameFragmentTest is one of them. The tests should state this precondition in one shared place so they stay short and in step when the setup changes.

Right now FantasyGameFragmentTest.clubOpensTheFantasySiteForThePlayersPlace gets the application from RuntimeEnvironment. It grants PermissionHelper.LOCATION_PERMISSIONS through shadowOf, enables LocationManager.NETWORK_PROVIDER on the shadow LocationManager, and sets a last-known network location at 12.97, 77.59. After that it seeds game "13" and the club. MyTeam11SharingBottomSheetTest has the same block word for word. Several tests also repeat the step of navigating to all_games_playing_fragment with gameId "13" and looking up the GameFragment in fl_game. I'm moving both into GalviMexStart, the existing test helper for reaching the fantasy screens, as placePlayer() and openFantasyGame(home). That keeps the coordinates and provider in one place. A JUnit rule or a base class would be the other option, but these tests already use object helpers such as ClubStart and GalviMexStart, so a plain function fits better.

In this file, placePlayer() replaces the inline block. The Location, LocationManager, PermissionHelper and RuntimeEnvironment imports go, and the GalviMexStart import comes in. The shadowOf import stays because the rest of the test probably still uses it. The setup must still run before the backend seeding and start.home(), so the location is in place by the time the site loads. The test's assertions stay as they are. It should still show the fantasy site opening for the player's place.